Setting the daily step target on the watch does not work: the target number the app passes in is never sent, so the device gets an empty setting. Deleting an event reminder has the same problem, because the device is not told which reminder to remove. Also, building the menstrual-cycle command crashes when the bean has no day list. All three should send the right data and not crash.

Right now setStepTarget(int target) builds its frame with generalSendBytes(SETTING_ID, SETTING_STEP_TARGET_KEY, new byte[]{}). The target parameter is accepted and then ignored, so the device gets an empty payload. sendDeleteEventReminder(int type) does the same with type under EVENT_REMINDER_ID and key 0x03. The fix is to put the int into the payload. I'll encode it as four bytes, big-endian, highest byte first, shifting by 24, 16, 8 and 0. I'm inferring the byte order and width from how the protocol probably packs multi-byte fields, so I should check that against the other senders and the protocol doc before I rely on it. I'm not narrowing to a single byte, because a step target can go well past 255.

In the menstrual builder, bean.getDayBeanList() can return null, and the code calls size() on it right away. I'll add a null check before the size check. When the list is null or empty, values[12] and values[13] just keep their defaults. Tests should check the exact bytes of the payload for a value like 10000 and for a small type, and check that a bean with a null day list builds without throwing.